The private helper in FeedListAdapter that builds a HandleActionLinks listener names its map parameter `mathHashmap`. The name is misleading, since the map holds action or item data and has nothing to do with math. Rename it so readers understand what the listener is bound to.

FeedActionListListener takes an Activity, a ProgressDialog and a HashMap<String, Object>, and passes all three straight to the HandleActionLinks constructor in the anonymous subclass it returns. The doc comment says the listener is bound to "one action or item map". The parameter name `mathHashmap` does not match that. It reads like a typo or a leftover, and it makes a reader wonder whether some math is involved. I am renaming it to `hashMapActions`, which fits the comment and the other uses of the map.

This is only a rename of a method parameter. Nothing outside the method can refer to it, so no callers change. The only place it is used is the constructor argument, and that has to change with it. The anonymous overrides such as onWebClick do not touch the map, so they stay as they are. Behaviour does not change, so no new test is needed. Compiling the project is enough to confirm that no stray reference to the old name is left.